The static field in SDKHelper that keeps the last submitted role is named `troleInfo`, which says nothing about what it holds. The same is true of misleading local names in the login-parameter helper. Please rename these so the code says what they hold: the last reported role, the Wi‑Fi connection info and the device identifier. Behaviour should stay exactly the same.

SDKHelper stores the `GameRoleInfo` built in the submit-data path in a private static field before reporting it, in both the new-role and existing-role branches. `sendLevelUp` later checks that field for null, updates its level in place and sends it to `User.getInstance().setGameRoleInfo` with `false`. The name `troleInfo` is unclear. Calling it `lastRoleInfo` matches what the comments already say: it is the last submitted role, kept for level-up reports. This is a pure rename. The null check, the in-place mutation and the ordering relative to reporting all stay as they are.

Because the field is private, it probably has no callers outside the class. The test base class is the exception: it resets it by reflection through `setStatic(SDKHelper.class, "troleInfo", null)`. That string fails only when the tests run, not at compile time, so it must change to the new name as well. I still need to search the project for any other string reference. In GetLoginParam, `info1` becomes `wifiInfo`, and `googleAccountInfo`, which actually holds a device ID or ANDROID_ID, becomes `deviceId`. Both are local. For tests, the reset in the base class has to succeed, and the existing level-up tests should pass unchanged.